When the incoming category matches no child entry, the selection screen highlights the last left-hand group and leaves the right-hand list with nothing selected. It should fall back to the "all" group and its single row, so users always see a valid selection.

Today the scan walks `categrayItems` from index 1 and sets `leftSelectedPosition` to each outer index before checking that group's children. When nothing matches, the loop finishes with `leftSelectedPosition` at the last index and `rightSelectedPosition` still at -1. The result is a highlighted group that has nothing to do with the category, and no row selected on the right. The "all" entry at index 0 is skipped by the scan, and it holds exactly one row, so selecting position 0 on both sides is the natural fallback.

I will assign both positions to 0 once the outer loop ends. I prefer this to special-casing the last iteration or initialising before the loop, because the loop overwrites `leftSelectedPosition` on every pass. This is only correct if a successful match leaves the method before reaching the fallback, so I need to confirm that the match branch returns rather than just breaking. I will also update the loop comment to describe the new fallback. A test should show that an unmatched category gives 0/0, and that a matched category keeps its own outer and inner indices.